Tapping a service in the add-health-services list opens the services-list-add screen, but that screen does not show the tapped service's entries. The two screens disagree on the argument key that carries the service id. Navigation should reliably land on the selected service's data.

Right now the item click in AddHealthServicesListFragment builds a bundle with "specialization", "health" and a capitalised "Services" key set to item.uid. On the receiving side, HealthServicesListAddFragment reads a different key, "equipment", for its collection path, and it reads "services" elsewhere. So the document id never arrives under any name it uses, and the snapshot query points at a document whose id is the string "null". I'll standardise on lowercase "services" in both places. The receiver already uses that key for its save and title paths, so this avoids adding a third spelling and lets me drop the comment about the mismatch there. The sender's comment needs updating to match the new key.

The Language import also changes to an aliased import of a lowercase `language`. That probably follows a rename elsewhere and still needs checking against the project. A test should navigate from a tapped item and assert that the destination's "services" argument equals item.uid, and that its listener path includes it.